Coaches on the free membership see the library tab locked, but tapping it leads nowhere. It should open a coach membership screen listing the paid tiers and their client allowances, so a coach can see what an upgrade gives and buy one through the store.

The new membership screen's presenter and its interactors need collaborators: coach client data, the stored membership, analytics, and a store billing client. This component already hands out things like the soft keyboard controller and a lazily cached dialog factory, but it exposes none of these. So I am adding accessors here. The coach data mapper comes through a provider that creates a fresh instance on each call, so I don't share state across screens. The membership repository only reads and writes preferences, so a new one per call is cheap. Analytics comes from the field the component already holds. The billing client factory needs the application context, so its provider builds it from context().

The injection of these into the presenter and interactors, and the activity wiring, still need checking elsewhere. A test should drive the flow from the locked tab on the coach home into the membership screen. It should check that the screen shows the free membership and the gold client amount. When the store does not confirm a purchase, it should check that the buy action does nothing and no stored membership tier or client amount is written.